The add-participants screen keeps a visible/not-visible flag, set in onStart and cleared in onStop, that appears to drive no behaviour. It adds lifecycle overrides that mislead readers. The same dead tracking sits in the case details screen. Both should go, with behaviour unchanged.

Today AddParticipantsListActivity declares isActivityEnabled and overrides onStart and onStop only to flip it to true and back to false. The overrides do nothing else besides calling super. As far as I can tell, no callback reads the flag, including the error path that dismisses progressDialog and calls Utils.showErrorToast. I still need a project-wide search to confirm nothing else refers to it. If nothing does, the field and both overrides can be deleted outright. There is no reason to keep the overrides empty, since the superclass already handles the lifecycle. CaseDetailsActivity has the identical pattern, so I remove it there as well.

Alongside this, TabsActivity connects the socket right after creating it, even though onResume connects it again. I drop that eager connect and update its comment. No new tests are needed. Existing behaviour, such as the error toast and dismissing the dialog, should simply stay the same.